The preferences wrapper AppPrefs still depends on the project's internal platform layer in app.platform. It takes its store from f_2.a.I(PREFS_NAME) and writes integers through single-letter methods such as b and a. Other classes, for example the level code that saves progress through AppPrefs.getInstance().prefs, are moving to the standard framework API. AppPrefs should expose and use the standard Gdx preferences type so those callers keep compiling. Saved keys and values must stay exactly as they are, so existing player progress is not lost.

AppPrefs exposes a public prefs field of the internal type m_2. It gets the store in its private constructor through f_2.a.I(PREFS_NAME). Integers are written with prefs.b(key, value) and read with prefs.a(key, default). Strings, longs and booleans already go through readable names like putString, putLong and flush. The problem is that other code now imports com.badlogic.gdx.Preferences and assigns AppPrefs.getInstance().prefs to it, as the level manager does. So the field's declared type has to become the standard Preferences, or those callers break.

My approach is a direct swap. I'll import Gdx and Preferences, get the store from Gdx.app.getPreferences(PREFS_NAME), and replace b and a with putInteger and getInteger. That covers saveMission, putInt, incrementInt and getInt. I could keep a thin adapter around m_2, but the neighbouring code is already standardising on Gdx, so an extra layer would just be another thing to translate. I'm assuming b and a are the integer put and get, since every caller passes int values to them. I'll also check that nothing else in the file still uses a platform-specific method, such as getLong and the string getters.

The edge cases are about data. Key names like "mission_win_num" and "mission_table_max_num" and the PREFS_NAME string must not change, or stored progress goes missing. incrementInt must still default to 0 on an absent key and add one. A test should write values through putInt and saveMission and read them back through getInt and the other getters. It should also check that incrementInt on a fresh key yields 1, and that flush persists data across a new instance. Other users of the prefs field outside this file probably need the same method renames and still need a look.